The update and download handling code uses names that hide what they hold. MoreSetUI.enabled is really a flag set when the user cancels the update check. MoreSetUI.text holds the path of the downloaded package. Local flags called b and mm say nothing either. Anyone reading the handlers has to trace each value back to learn what it means. The names should describe their contents so the update flow can be maintained without guesswork, with no change in behaviour.

In this handler, case 11 sets a local boolean b when ContentFetchThread.updateFlag is "1" or "2", then sends 1002 to ui.handler through a message called mm. Case 2022 shows download progress only while MoreSetUI.enabled is false. The cancel listener sets that field to true, so "enabled" means the opposite of what it says: it marks a cancelled update check. Case 2023 stores msg.obj in ui.text. InstallConfirmListener later opens that value as an APK file, so it is a download path. I am renaming these to hasUpdate, m, updateCheckCancelled and downloadPath. Renaming the static field in place is simpler than inverting its meaning, and inverting would risk flipping the condition wrongly.

Because enabled and text are fields, every reference has to follow: MoreSetUI itself, the MainUi handler's case 2022, UpdateCancelListener, InstallConfirmListener, and the test base that resets the flag to false. The comment in case 2022 that names the flag needs the same update. The control flow, the "1"/"2" checks and the status text stay exactly as they are. Existing tests should still pass after the setup is renamed. A useful test would pin down that progress status shows only when updateCheckCancelled is false, and that case 2023 stores the path that the install step then reads.